If recording starts before the record list adapter exists, the adapter that gets created afterwards does not know recording is in progress. The list then shows the wrong recording state. A newly created adapter should reflect the current recording flag straight away.

setIsRecording always stores the flag in the view's isRecording field. It forwards the flag only to an adapter that already exists, as its doc comment says. The list setup creates MyRecordVoiceAdapter lazily when adapter is null and then sets records on it, but it never gives the new adapter the stored flag. So if recording starts before the adapter is first built, that state is lost until setIsRecording is called again. The fix is to call adapter.setRecording(isRecording) right after construction, inside the null check. I put it there rather than on every setup pass because an existing adapter already receives updates through setIsRecording. I also update the doc comment so it states that a later adapter gets the flag when it is created.

A test should call setIsRecording(true) before the list is set up, then check that the new adapter reports recording. It should also confirm that toggling the flag afterwards still reaches that adapter.